Passwords, server addresses or SNI values with YAML-significant characters produce a broken hysteria config. For example, an auth of "pw #1" is cut at the "#" and read as a comment. These values should reach hysteria exactly as the user typed them. The stderr logging thread should also keep logging the process it was started for, even after a stop or restart.

Right now the generated config writes server, auth and sni as bare YAML scalars. A value containing " #", a leading quote, a colon followed by a space, or similar characters gets parsed differently from what the user typed, or the file fails to parse at all. The simplest fix that covers every character is a single-quoted scalar. Inside one, nothing is special except the single quote, which I escape by doubling it. That avoids writing a general YAML escaper or pulling in a serializer just for three fields. The boolean and numeric fields (insecure, tx/rx) stay as they are. The VpnTest expectations need updating to the quoted form, and an auth value of "pw #1" is a good case to pin down, since the "#" must survive inside the quotes.

Separately, the logging thread reads hysteriaProcess!! inside its lambda, so it dereferences the field whenever the thread actually runs. If cleanup or a restart changes or probably nulls that field first, the thread can crash or attach to the wrong process. I move the captured local `process` above both threads so the logger and the watchdog use the same instance.